The color utility tests convert packed ARGB ints to HSB in two different ways. One test uses a small helper that returns only the hue. Another writes out the whole Color.RGBtoHSB call inline with the shifts and masks so it can check saturation. This duplication makes the tests harder to read and maintain. Both checks should share one conversion path, and what they assert should stay the same.

Right now the test class has a private `hue(int)` helper that unpacks red, green and blue with shifts and masks and returns element 0 of `Color.RGBtoHSB`. The hue-shift test uses it. The chroma test needs saturation instead, so it repeats the same unpacking and RGBtoHSB call inline and takes element 1. That is two copies of the channel extraction, and the inline one makes a long, noisy assertion line. I could add a second `saturation` helper next to `hue`. But that still duplicates the unpacking, and it would grow again if brightness were ever needed. Returning the full float array from one `hsb(int)` helper lets each caller index the component it wants.

The helper keeps the exact shifts and masks, and it still passes null as the output array, so every call gets a fresh array. Alpha is still ignored by the conversion, and the alpha check in the chroma test stays a separate mask comparison. No assertion changes. The saturation check stays at 1.0 within 0.01. The hue difference between offsets 0 and 2000 is still wrapped with plus one, modulo one, and compared to 0.5. That wrap covers hue crossing zero, so the test should behave exactly as before.